In the multiple-choice non-timed question fragment, the screen-state handlers are named startInterviewSubmitTimer and stopInterviewSubmitTimer, yet neither one starts or stops a timer. The names mislead anyone reading or changing the state refresh logic. The methods should carry names that say what they actually do.

In TxtQuesMultiChoiceAnsNonTimedFragment, the refresh switch calls startInterviewSubmitTimer for state 4. That method logs "SHOWING QUESTION TEXT" and ends by enabling the multi-choice answer through toEnableMultiChoiceAnswer(true). State 7 calls stopInterviewSubmitTimer, which makes btnSubmitInterview visible. Neither method touches a timer. So I'm renaming them to showAnswerInput and showSubmitControls, after what they actually show. I'm renaming rather than adding comments because the wrong name is the thing that misleads.

The same leftover names appear in several sibling fragments, each with different bodies. I'm renaming those together so every name matches its own body. TxtQuesTxtAnsNonTimedFragment gets the same pair of names as this class. The timed subclasses are different: their private methods become showTimerAlert and startReadQuestionCountdown, and the video one becomes startReadQuestionCountdown and startAnswerRecording. Because these methods are private, the subclasses' copies never clashed with the parent's, and that stays true after the rename. Behaviour should not change. A test only needs to confirm that states 4 and 7 still show the answer input and the submit button.